The logger helpers in AnalyticsLogger2 all assign their per-event type argument (type4, type5, type18 and so on) to a field called plain `type` on each event object. The generic name hides which event and which parameter a value belongs to, and makes the call sites hard to match to the event classes. Each event should accept its type value under a name that matches the logger parameter for that event. The JSON each event sends must stay the same: the value has to end up in the same `type` field as today, for every event the logger sends.

Today every helper in AnalyticsLogger2 builds an event object and writes its type argument straight into `log.type`. This covers logCommuteAlert, logCommuteAlertReceived, logCommuteAlertTime, logTabBar, logMapAttributesShortcut, logEditPersistentLocation, logSetPersistentLocation, logPersistentLocation, the traffic report helper, the subscription block that works out licenseType, and logAppPermissions. Then it hands the object to sendLog, or for app permissions to sendPacket. The event classes build their JSON from `type`. At least CommuteAlertTimeLog overrides toJsonPacket itself, and the others probably read the field the same way, so `type` is the field the output depends on.

What I want is for each event to expose a field named after the logger parameter, such as type4 on CommuteAlertLog, type5 on CommuteAlertReceivedLog and type2 on AppPermissionsLog, and for the logger to set that field. I could rename `type` in each class, but that touches every reader of the field and every JSON writer, and it risks changing the key that is sent. So I keep `type` as the field the packet is written from. I add the named field next to it, plus a hook, takeCallerNames, that copies the named value into `type` just before the packet is built. On LogEvent the hook does nothing, and only the classes that have a named field override it. SearchSuggestionLog gets a type3 of its own enum type, so the field type depends on the event.

The copy only happens when the named field is non-null. If a caller passes null, `type` keeps whatever it had before. For most events that is null anyway, and for the search suggestion class it is its declared null default, so the output does not change. The traffic report expression always gives a name, falling back to MISCELLANEOUS, so type17 is never null there. Running the hook twice does no harm, because it just copies the same value again.

The hook has to run on every send path. sendLog is the common one, so I call event.takeCallerNames() at its top, before the JSON object is made. logAppPermissions skips sendLog and calls sendPacket directly, so it needs its own explicit call before sending. Otherwise type2 would never reach `type` and the permission type would drop out of the packet. I still need to check whether any other helper in this class uses sendPacket or another send path with an event that now has a named field.

Every class the logger now writes to needs its field and its override. The classes I know about are OpenExternalLinkLog (type10), ViewCommuteReportLog (type18), the subscription log (type13), PersistentLocationLog (type12), SavePersistentLocationLog (type14), SetPersistentLocationLog (type15), TabBarLog (type16) and the traffic report log (type17), and each has to be checked. Otherwise the logger will not compile, or the value will be set and never moved. I also need to check whether any event serializes its public fields by reflection, because then the new field might appear as an extra key.

Tests should build each affected event through its logger helper, capture the packet, and assert that `type` holds the passed value. That includes the app permissions path through sendPacket, and the traffic report mapping, where "road hazard" in any case gives HAZARDS and an unknown or null input gives MISCELLANEOUS. A test should also show that a null named value leaves `type` unchanged, and that events without an override serialize exactly as before.